The npltv player reads the seek-bar position and the user identity differently from the other players. It takes the position from the view state's playback state and passes the session ID to the repository when loading channel and program data. The catchup, recording and live players use the view state's player state and the user's profile ID. Because of this mismatch, npltv seeking, rewinding, resume and progress sync can act on a different position, and its data requests are keyed on the wrong identity. Make the npltv player read the same state as the other players.

Today this player gets the user's seek-bar position from `store.getState().getViewState().getPlaybackState().getPosition()`. That value is a per-mille figure (the code divides by 1000.0), and the code turns it into a time in one of two ways: through `percentToPosition`, or by interpolating between `getBufferedPosition()` and `getBufferedTime()`. The position feeds `isWithinBufferWindow`, the buffered-time check after a program ends, the result handling near the retry logic, `syncProgress`, the stopped branch of resume, `rewind`, `getLastPosition` and `seekTo`. The two repository calls that fetch program data, one keyed on `seekTargetMillis` and one on `start` with `durationSeconds + 5`, pass `getUserState().getSessionId()` as their last argument.

The sibling players are being moved to a single source. Catchup and recording now map `getViewState().getPlayerState()` to `PlayerState::getPosition`. Live reads `getViewState().getPlayerState().getPosition()` in resume. All of them pass `getUserState().getProfileId()` to the repository. This player alone still reads `getPlaybackState()` and sends a session ID. It would then track a different field than the one the seek bar writes to, and its repository queries would carry an identifier the others no longer send. The backend probably expects a profile ID in that slot, because every other call site now sends one.

The fix is to change the accessors and keep the arithmetic. Every read of the view-state position should go through `getViewState().getPlayerState()`, and both repository calls should take `getProfileId()`. I am not adding an adapter that falls back from one field to the other, and I am not keeping `getPlaybackState()` alive for this class alone. The other players have dropped that path, and two sources for one value is exactly what is going wrong here. The position, buffer and seek logic stay as they are, so the player behaves the same apart from which field it reads.

On edge cases: `isWithinBufferWindow` null-checks the view-state object before using it, and the retry condition null-checks it as well. Those checks have to follow the swap and test `getPlayerState()`, or they would guard a field that is no longer read. In the result handler, `percentage` is computed before the null check, and several methods (`syncProgress`, `rewind`, `getLastPosition`, `seekTo`, the post-end branch) dereference without any guard. The swap does not change that, but it needs a separate look. I also have to keep the view-state `getPlayerState()` separate from the top-level `store.getState().getPlayerState()`. That one holds buffered position, buffered time and status, and it stays as it is.

Beyond this file, the recording, catchup and live players get the matching updates, including catchup's `startVideo`, which moves to `getPosition()` on the top-level player state. Any other code that still calls `getPlaybackState()` or `getSessionId()` for repository calls still needs checking. So do the state classes themselves, to confirm that the view-state `PlayerState` exposes `getPosition()` with the same per-mille meaning that `percentToPosition` assumes.

A test should set up a store whose view-state player state has a known position and buffered bounds. It should then check that `getLastPosition`, `syncProgress` and `rewind` produce the interpolated time. It should also check that `isWithinBufferWindow` returns false when the view-state player state is null, and that the stopped branch of resume compares `percentToPosition` of that position against `computePosition()`. For the repository, the test should stub distinct session and profile IDs and verify that both npltv fetch calls receive the profile ID.